In the subscriptions header controller, the delete confirmation and the "no subscription selected" dialog messages pass their message type as bare byte literals, (byte) 3 and (byte) 2. That hides which dialog type each message is. The calls should state their intended message types by name so the code is readable and safe to maintain.

When the page loads in delete mode, the controller checks noOfItems. If the count is above zero, it builds a confirmation OAException for WF_BES_SUBSCRPTN_DELETECONFIRM with a COUNT token. Otherwise it builds WF_BESNOSUBSCRSELECTEDTODELETE. Both are passed to putDialogMessage. The severity is given as (byte) 3 and (byte) 2, so anyone reading the code has to know the framework's numbering to tell which dialog style each one gets.

OAException already has named type constants, so I will use OAException.CONFIRMATION for the delete prompt and OAException.INFORMATION for the nothing-selected notice. I am assuming those constants equal 3 and 2; I still need to confirm that, because if they differ, the rendered dialog type changes. Nothing else needs to change: the tokens, message names and the removal of the Mode parameter stay the same. A check should confirm that each path still renders the same dialog type as before.